JoinSocietyObserver uses Intrinsics to compare the join status and to throw on a null body, but the class is never imported, so the file does not compile. It needs to build again, with the same invite-acceptance behavior.

JoinSocietyObserver calls Intrinsics.areEqual to check whether joinSocietyBean.getStatus() equals "PASS". It also calls Intrinsics.throwNpe when the bean is null. The file imports nothing that provides Intrinsics, so the symbol cannot resolve. The fix is to import kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib supplies. I would rather do that than write a local null-safe equality, because other classes such as JoinSocietyStatusObserver, MomentShareConsumer and DynamicItemClickListener need the same import and use the same calls. SubTag also calls Intrinsics, but through the short names a and b, and those need to become the named methods.

While I'm here, I'll drop the redundant (Object) casts on the areEqual arguments. They add noise and change nothing. The behavior has to stay the same: a null status gives false, and a null bean still throws. A test should pin down three cases: "PASS" gives true, a null status gives false without an exception, and any other value gives false.